The image compressor is hard to read and maintain. Its scheduler parameters, Rx chain calls, app-context lookup and callback methods use unclear short names. The rest of the upload code now uses the standard RxJava types, the renamed task-callback methods, `App.getContext()` and the AI settings class, so this file no longer lines up with its neighbours. I want it on those same readable names while compression, edit checks and error codes behave exactly as before. Callers preparing an upload also need a defined size that one original photo counts for in the free-storage check.

Today `compressImage` and `compressAuto` take their work and result schedulers as `o0_2`. The compression chain is wired with `V6`, `K4`, `o8(com.rxjava.rxlife.k.q(owner))` and `e(...)`. By position and use these are subscribe-on, observe-on, binding to the owner's lifecycle, and the final subscribe. Another file in the same change imports `io.reactivex.rxjava3.core.Scheduler as o0_2`, which tells me the parameter type is really `Scheduler`. Java has no import aliases, so this file has to name `Scheduler` directly. Once the type is explicit, the operators can be the plain `subscribeOn`, `observeOn`, `to(RxLife.to(owner))` and `subscribe`. I'm not adding a wrapper that keeps the old names. That would preserve the confusion and leave this file out of step with callers already moving to the real types.

The anonymous `TaskCallback<CompressFileInfoBean>` in `compressAuto` overrides `call()` and `onSuccess(...)`. I'm renaming these to `execute()` and `onResult(...)`. These overrides have to match the interface in the `upload.listener` package. I still need to check that its abstract methods are actually named that way, or `@Override` will fail to compile. Every other implementer of that interface needs the same check. `App.b()` becomes `App.getContext()` in all three places: `applySavedEdit`, `getCachedUriFile` and `ensureReadableLocalPath`. `PhotoEditPrefs.isApplyToNewShots()` becomes `AiSettings.isApplyToNewShots()`. The exporter now imports `AiSettings as PhotoEditPrefs`, so that method probably lives on `AiSettings`, but I'll confirm it before relying on it.

Behaviour must stay identical. In `compressAuto`, `hadConfiguredEdit` is still captured before `preferSavedEditForUpload` and `applySavedEdit` run, because both can change the edit state. The stale-edit `IOException` still fires only when `hadConfiguredEdit` is true, the photo is an edit upload, the edit is not applied for the current upload, and the apply-to-new-shots preference is on. In `onResult`, a bad JPEG still reports -1009 with "读图错误". In `compressImage`, the free-storage check still runs before the existence check, and the `uploadMeta` Exif write inside the subscriber is unchanged.

I'm also adding `DEFAULT_ORIGIN_SIZE` next to `DEFAULT_MAX_FILE_SIZE`. It is the size one original photo counts for when free storage is checked before an upload. It starts at `DEFAULT_MAX_FILE_SIZE`, which is 1024 * 1024. Both fields are mutable statics, and the new one copies the value at class initialisation. So if something later reassigns `DEFAULT_MAX_FILE_SIZE`, the origin size will not follow it. That is acceptable as long as callers treat the two fields as independent, and I'll keep that in mind when wiring the callers.

Beyond this file, every caller of `compressImage` and `compressAuto` must pass real `Scheduler` instances. The exporter in the same change gains a `markEditApplied` flag that sets the "edit applied for current upload" state. That state feeds the stale-edit condition here, so the publish path and this check have to agree.

Tests should pin down the following:
- With the preference on, a photo whose edit is configured but not applied for the current upload fails with the "修图未按最新参数完成" message. With the preference off, the same photo proceeds.
- A bad JPEG yields -1009.
- A missing file still passes the storage check and then fails the existence check.
- Compression runs on the supplied work scheduler, and the callback runs on the result scheduler.
- Destroying the lifecycle owner disposes the subscription, so the callback never fires afterwards.